Our Kotlin-generated null checks and reference holders go through a helper package with unclear names: `kotlin.support.l_2`, with one-letter methods `f`, `c`, `e` and `m`, and `kotlin.support.x_2`. Anyone reading the avatar-saving runnable that starts the game or shows the session-limit dialog cannot tell which calls check parameters, which check expression results, and which throw for an unset `mBinding`. The same applies in several sibling classes. We want these calls to use the standard Kotlin runtime equivalents, so intent is obvious from the code. Behaviour must stay exactly as it is today.

Today `run()` in `GameStartRunnable` validates its captured `homeFragment`, `uiState` and `coroutineScope` with `l_2.f`. It asserts the lazily created `PreferenceStore.instance` with `l_2.c`. It checks `btnStartGame` and `requireActivity()` with `l_2.e`. When `mBinding` is null it calls `l_2.m("mBinding")` followed by `throw null`. When play was triggered, it also builds a `ThrottleFirstAction` around a fresh `x_2<Job>`, the scope, a `HomeStartClickListener` and `1200L`. From the call patterns, these are probably the parameter null check, plain null assertion, expression-value check, uninitialized-property throw and object-ref holder of the Kotlin runtime. But nothing in the names says so.

The problem is readability and dependence on an unclear package. I plan to map each call onto `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, one for one:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `x_2` becomes `Ref.ObjectRef`.

The string arguments stay exactly as they are, for example "this$0", "$uiState", "$$this$launch" and "mBinding.btnStartGame". Any message text they feed into stays the same.

I could instead rename the helper methods in place, or swap in `Objects.requireNonNull` and hand-written throws. Renaming keeps a private copy of runtime code around. Hand-written checks would likely change exception types or messages compared with what the Kotlin runtime produces elsewhere in the app. Using the real runtime classes keeps behaviour aligned with other Kotlin code, and it lets the support package go once nothing references it. Whether anything still does needs a look across the project.

Some details must survive:
- The `throw null` after each uninitialized-property call stays, because Java does not know that call never returns, and the control flow depends on it.
- The order stays: the store is created before the binding check, and a missing binding still throws before anything is saved.
- The second `mBinding` read inside the `isPlayTriggered` branch keeps its own throw.
- `ThrottleFirstAction`'s constructor has to accept `Ref.ObjectRef<Job>`. If it is declared against `x_2`, it must change too, along with every other caller.

`LogoHideRunnable`, `BranchLinkTask` and `DailyRewardObserver` get the same mechanical replacement, and so do further files. I should search for every remaining `kotlin.support` import.

A test should pin down the following:
- With a null `mBinding`, `run()` throws the uninitialized-property exception naming "mBinding", and nothing is saved.
- With a binding and `isPlayTriggered` set, the throttled start click is wired to `btnStartGame` with `1200L`.
- Otherwise, on the path that falls through, the session-limit dialog is shown with cancel disabled.
- A null captured fragment or state fails fast with the same parameter names as before.